When a user sets a new password, the app cannot tell what the domain requires of it. The domain's password patterns and strength setting should be readable from the loaded domain settings, so that the password screens can check a new password against the domain's rules.

DomainSettingsManager already answers feature switches from the current DomainSettings. Where nothing is loaded, getInitGestureSetting returns FirstLoginSetting.DISABLED. DomainSettings now carries password_regexes and password_strength, but nothing exposes them through the manager. So the code that checks a new password would have to reach into the settings itself and do its own null checks. I'll add two getters beside the existing ones, following the same settings() null-guard pattern.

For getPasswordRegexes I return an empty array both when no settings are loaded and when the field is absent from the JSON. A caller can then loop over the patterns without a null check, and an empty set means there is no pattern to match. How callers treat that case still needs a look. PasswordStrength has no obvious "disabled" value to fall back on, so getPasswordStrength returns null when settings are missing, and callers must handle null. A test should pin down the empty array with no settings, the empty array with a null field, and that loaded values pass through unchanged.